The Live tab polls for fresh scores on a timer. That polling should run only while the screen is in the foreground. Today it can start while the screen is paused: if the tab's view is rebuilt during the pause (for example, when the tab is detached and attached again) and its first load finishes then, the timer is probably armed anyway. The app then keeps hitting the server in the background. The first answer should still be shown, but no refresh should be scheduled until the screen resumes. Once it resumes, polling should start.

In LiveTabTest, openLiveTab builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws away the controller. No test can therefore pause or resume the activity, and the pause case is never exercised. My reading is that LiveMatchesFragment posts refreshRunnable on its handler from the path that handles a successful load. Pausing probably removes that callback, but the fragment needs a closer look here. A rebuilt view fires a fresh load, and when the answer lands during the pause, that path arms the timer again with nothing to cancel it until the next pause. The fix belongs in the fragment. When an answer arrives, it should schedule the next refresh only if the fragment is resumed. On resume, it should schedule a refresh if data has already loaded. I would rather gate on the lifecycle state than add a separate "paused" flag, because the lifecycle already knows the state and a flag can fall out of step with it. On resume, the fragment should also remove any pending callback before posting, so that a resume following an in-flight answer cannot leave two refreshes queued.

In the test class, I keep the ActivityController in a field and take main from controller.get(). The new test opens the Live tab and pauses the controller, then checks that the handler has no pending refreshRunnable. It detaches and reattaches the fragment with commitNow to rebuild the view, waits until dataLoaded, and checks again that nothing is queued. After controller.resume(), the callback must be present.

Taken together, these steps pin down two things. A first answer that arrives during a pause does not start polling, and resuming does start it. This requires the test to reach the fragment's handler, refreshRunnable and dataLoaded, so their visibility to the test package needs a look.